The callback implementations in the payment and ticket presenters use parameter names that contradict each other and say little about what is passed. One class calls the same updateTourPax argument serviceCode and another calls it date. saveTicketPreviewItem takes key/title/value in one place and tempGuid/customerName/paymentType in another. This misleads anyone reading or wiring these callbacks. The parameter names should describe what each argument actually carries, and they should be the same wherever the callbacks are implemented.

Right now PaymentPresenter overrides getString(int stringNo), onError(int stringValue), onError(String stringValue), ticketError(int statusCode), updateTourPax(packageID, serviceCode, tourPaxSerialNo, value) and saveTicketPreviewItem(key, ticket, title, value). TicketPresenter implements the same callbacks with different names, such as tempGuid/customerName/paymentType and tourCode/date/dateTime. The int passed to getString and onError is handed straight to getActivity().getString or postEvent, so it is a resource id. I'll call it resourceId. The String onError just wraps a DialogEvent, so message fits.

For updateTourPax I'll use tourCode, regionCode, date, pax. For saveTicketPreviewItem I'll use errorMsg, ticket, ticketNo, serial, which matches the names TicketPresenter takes on. I'm renaming instead of adding comments because the names are what readers see at the call sites, and a comment wouldn't fix the disagreement between classes. This is rename-only. Java ignores parameter names for overriding, so bodies only forward the renamed variables and behaviour stays the same. I still need to check that each renamed variable is used everywhere inside its method body, so no reference to an old name is left behind. TicketPresenter's implementations get the same names, except that its updateTourPax keeps dateTime and paxQty, and the repository methods these calls forward to probably deserve a look for consistency too. No new test is needed, since a compile plus the existing payment and ticket flows cover it.